Every Robolectric screen test in the student app carries its own identical private waitUntil polling helper. The copies are byte-for-byte duplicates. Any change to the wait budget or looper handling then has to be edited in many places. I want one shared wait helper that all these tests use.

Right now SearchClassRoomActivityTest, and the same way QuestionAnswerRecordTest, AskQuestionTest, SignInJobTest, ClassFeedBackTest and the others, each defines a private static waitUntil(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass idles the main looper for 50 ms via shadowOf and then sleeps 20 ms on the real clock. The copies are identical, so they only add noise and can drift apart. I'm relying on TeacherSocket under tools.classroom providing an equivalent public static waitUntil. These tests already depend on it, so a static import is the lightest way to share the helper, rather than a base class that would fight the existing runner setup.

In each test I delete the private method and add the static import. I drop the java.time.Duration and BooleanSupplier imports, which become unused. shadowOf and Looper are probably still used elsewhere in these tests, so I keep those imports for now; that still needs a look. The shared helper needs the same loop bounds so existing timeouts hold. The check is simply that every one of these test classes compiles and passes unchanged.